The device-ID manager is hard to read and review. Local variables and parameters carry meaningless names such as str, str2, z, i, optInt, optInt2, jSONObject, cb, config2 and saveOaidWithFlag. Anyone following how the server response is checked, how failures and retries are handled, how URLs are joined, or how the OAID flag is built has to re-derive what each value means. I want these names to say what the values are, with no change in behaviour, so that later fixes to this class, and to the neighbouring network and OAID code, are safer to make and to review.

This class builds the ID request parameters. It sends them through a ConfigTask, then handles the server reply in an anonymous HttpClient.Callback. onResponse parses the body into a JSONObject and reads a result code. If the code is not 1100, it calls onFailure with that code. Otherwise it either reports ERROR_SERVER when request.serverDown is set, or passes the JSON to handleServerResponse. onFailure handles code 1902 specially: if attempt + 1 is still below maxAttempts, it replaces the payload with a fresh OAID-with-flag. It then asks super.onFailure whether the failure is final, and only then caches the payload and maps the code for the server-ID callback. The logic is fine. The trouble is that values like optInt, str, onFailure (a boolean that shadows the method name) and saveOaidWithFlag hide what they hold.

I am keeping this to renaming locals and parameters, and I am not restructuring. Extracting helpers or collapsing the duplicated "secure ? 1 : 0" expressions would be tempting. But any structural change makes it harder to confirm that behaviour is identical, and this code has subtle ordering, such as payload replacement before the super call. So the names will carry the meaning. The boolean from super.onFailure becomes failedForGood, the response code becomes resultCode, and the parsed body becomes json. In applyConfigSwitch and handleServerResponse, the two optInt values become enabled and retryTimes. The extracted string becomes serverId, and the early-return flag becomes handled. In joinUrl the two strings become base and path. In getParams and the OAID method, i becomes configEnabled and secureFlag respectively.

There are a few places where a careless rename would change behaviour. handleServerResponse reassigns its parameter to a nested object, so the renamed json must still be both the parameter and the reassigned local. joinUrl likewise reassigns base several times before returning it. The argument order to ConfigStore.save must stay retryTimes first, then enabled, in both places that call it. Inside the anonymous callback, this.request refers to the callback's own field, so the new local names must not shadow anything it uses. In the OAID method, a local named message is used inside a catch that also uses e, and that must still compile cleanly. Where I cannot tell what a flag means, as with the z parameter of joinUrl and the z and i of the Config constructor, I leave the name alone rather than guess.

The same naming pass goes into the files that work with this one. ConfigTask's constructor parameters should match what DeviceIdManager passes, so idConfig lines up with the pollTask local. The NetworkProbe helpers and the OAID binder proxy get the same treatment: data and reply for the parcels, and clearer names for the telephony service and system-property lookup. Any other callers of joinUrl, requestDeviceId or handleServerResponse are unaffected, because the signatures' types and order do not change. I still need to check them to be sure nothing relies on parameter names through reflection.

The encoded string and byte arguments stay exactly as they are. I only rename the variables that receive their results.

A test should pin the observable behaviour, not the names. A non-1100 result code should reach onFailure with that same code. On code 1902, the payload should be replaced only while attempts remain. onFailure should return whatever the superclass decides, and it should cache and report only when that result is true. applyConfigSwitch should save only when both values are non-negative, and in the same argument order. joinUrl should return null for an empty path and return the path unchanged when it already has the expected prefix. getParams should set bit 1 when the remote config is missing or enabled.